When the server answers the agenda request with an error, the agenda screen still tries to read mechanic and agenda data from a reply that has none. Instead, the user should see the server's error message in a dialog, and the agenda should not be filled in.

In this result handler I build a fresh cdtCardItems list, wrap the JSON in CDTresposta, and go straight to reading getNomeMecanico() and the agenda fields. Nothing checks getResposta().isOk() first. An error reply carries no agenda, so the screen probably ends up blank or wrong, or reading those fields fails outright. The fix is to check isOk() right after parsing. If the reply is not OK, I show the first entry of getMensagens() in DialogHelper.showOkDialog with the "Atenção!" title and break out of the case, so no agenda or mechanic fields get assigned. I am reusing the existing dialog helper rather than inventing a new error view, so this looks like any other alert.

There are edge cases. get(0) assumes the server always sends at least one message with an error, and that still needs a look. codigoMecanico stays at its current value, 0 if no agenda has loaded yet, and iniciaCDT and encerrarCDT send whatever it holds. A test should feed an error reply and assert that the dialog shows its message and the agenda stays empty. It should also check that an OK reply still fills the agenda as before.